The base activity and fragment classes now expose their view model and view binding as properties (mViewModel, mViewBinding, mBinding) rather than through getter calls, and kotlinx.android.synthetic is being dropped across the app. ResetLoginPasswordActivity still calls getMViewModel() when it modifies the mail password, modifies the mobile password and sends the mail code. Those calls need to move to the current accessor so the screen keeps working with the updated base class.

In ResetLoginPasswordActivity, modifyMailPassword, modifyMobilePassword and sendMailCode each pass a block to launchWithLoadingAndCollect. Each block calls getMViewModel().modifyMailPassword, getMViewModel().modifyMobilePassword or getMViewModel().sendMailCode. The same migration in other screens replaces getMViewBinding() with the mViewBinding property, so the base class probably exposes mViewModel the same way. I still need to confirm that MyBaseActivity declares mViewModel with the type these calls expect and that it is non-null. The new calls have no null-safe operator, unlike the mViewBinding?. calls elsewhere.

The fix is to call mViewModel directly. I am not adding local extension properties, because those are only used to keep the old synthetic names for views. The arguments stay exactly as they are: the email or country and mobile, Md5Utils1.md5(password)!!, the code, and the type, which defaults to 4. The setOnComplete handling also stays as it is. I should search this file for any other getMViewModel or getMViewBinding uses. A test should check that each of the three flows still reaches the view model with the same hashed password and code, and still runs its completion logic.